The game details screen styles its status texts differently from the rest of the redesigned UI: the loading message, the "No details for this game yet." empty state and the "Score hidden" note still use the older text colour and size tokens. Case 3 of the lambda also still renders the card content composable, not the shared switch row used elsewhere. Bring these texts onto the current primary colour and body/caption sizes, and use the shared switch-row component. The screen should then look consistent with other screens, and future theme changes should reach it.

GameDetailsLambda dispatches on a variant. In the branch that renders the details list, it shows one of three plain texts via DateText.Text. A null list shows "Loading…". An empty list shows "No details for this game yet." and is tagged "game_details_empty". When flag is set, it shows the "Score hidden" note. Each builds an s2.l0_2 style from ThemeTokens.textColor plus ThemeTokens.textSize, or noteTextSize for the note. Variant 3 takes captured as an h1.o_2 modifier and calls CardComposables.Content(flag, modifier, composer, …).

The underlying issue is that this screen lags behind a theme and component cleanup. The older tokens and the card composable are probably being retired in favour of ThemeTokens.colorPrimary, bodySize and captionSize, plus a shared ComponentUtils.SwitchRow. I still need to confirm those exist in the project with matching types and the same call signature. Until the screen switches, it renders with a different palette and scale than its neighbours.

I keep the change minimal. I swap the style arguments in place: colorPrimary for textColor everywhere, bodySize for the loading and empty texts, and captionSize for the smaller note. Every other argument to DateText.Text stays as it is, including the "game_details_empty" test tag, the composer flags and the bitmask values. I also keep the composer.b0/p group keys, so composition structure and the balanced start/end calls around the note toggle are not disturbed. I could introduce a small helper for the repeated style construction. But that would move group boundaries and mix a refactor into a visual fix, so I leave it for later. For variant 3, the call to SwitchRow uses the same (flag, modifier, composer, r0.p_2.L(1)) shape. I need to check that its parameter order really is boolean then modifier, or the arguments will be silently misrouted.

Edge cases are limited. The null, empty and populated branches keep their conditions exactly. The hidden-score note still appears only when flag is true, and the else branch still opens its own group. The mapping of textSize to bodySize and noteTextSize to captionSize is an inference from naming, so I'll compare rendered sizes against the design tokens. Other files probably also reference the old tokens or CardComposables. Whether those symbols can be removed depends on every caller migrating, and that needs a project-wide look. The constructor's doc comment for variant 3 should name SwitchRow so it matches what the lambda actually calls. The import moves from app.cards.CardComposables to app.audio.ComponentUtils. That package name looks unrelated to switch rows, so I'll make sure it is the intended owner.

Tests should pin down behaviour, not pixels. The empty state must still be findable by "game_details_empty" with the same message. The loading text must appear for a null list. The note must appear only when flag is true. Where the test harness exposes text style, a check that these texts use the primary colour and the body or caption size would catch regressions. A test for variant 3 should confirm that the switch row renders with the passed flag and modifier.